The density helper `dp` in our utilities hides what it returns. Next to `dpInt`, it is not clear that `dp` yields a float, and call sites that need float pixels, such as RectF coordinates, corner radii and text sizes, read as if they might be getting ints. The float-returning conversion should have a name that says so, and the places that depend on float values should use it openly. This matters because the meaning of `dp` can then change later without silently changing any geometry. Drawing output must stay exactly the same.

In NationalityView, viewHeight, viewWidth and corner come from ResourceUtils.dp. So do the textPaint textSize and all four coordinates of leftRect and rightRect. All of these feed float APIs such as RectF and Paint.textSize, so they depend on dp returning a float. The shadow rects already mix in dpInt for their offsets, so the file uses both helpers side by side, and the name alone does not say which one is the float version. I want the float conversion to have its own explicit name and the float-dependent call sites moved to it. That way dp can probably be retired or redefined without touching the geometry.

I am choosing an explicit float-named function over switching these sites to dpInt plus conversions. Truncating to int would move the rect edges, corner radius and text size on fractional densities. A float-named variant keeps the values identical. In files that call the bare extension many times, importing the new function under the alias dp keeps the call sites unchanged and the edit small. Here the calls are qualified through ResourceUtils, so I replace them directly. rightShadowRect still adds ResourceUtils.dp(1) to its top, while leftShadowRect uses dpInt(1) there. I am not touching that in this pass, but it still needs a look so both shadows agree. Other callers of dp across the project also need checking before dp itself can change.

Because this is meant to change nothing visually, a test should pin the computed geometry. leftRect should span 4 to 96 dp horizontally and 4 to 36 dp vertically. rightRect should span viewWidth minus 96 dp to viewWidth minus 4 dp. The comment says this is 104 to 196 dp for the 200 dp width. The corner should be 20 dp and the text size 12 dp. A test should check all of these at a non-integer density to catch any accidental rounding.